Some test doc comments open with journey labels such as "J16", "J17" and "J18". These are opaque codes that mean nothing to a reader without outside context. The comments should describe what each test checks in plain words, with the labels gone.

In PurchaseDetailPlanTest, two test comments carry these labels. The doc comment on buildPlanAndGoOnToAddress starts with "J18:". The one on fullKitchenAndSubscriptionLimit starts with "J18 guards:". PackagesActivityTest has the same pattern with J16 and J17 on four tests. The labels probably point to some journey list kept elsewhere, and nothing in the test sources explains them. The rest of each comment already describes the behaviour well, so I only need to drop the prefix and capitalise the first word that remains. "Guards" becomes its own opening word.

I am not rewording the descriptions, because they are accurate. I am not moving the labels into test names or annotations either, since that would add a convention nobody uses. Other test files may use the same prefixes, so I should search for "J1" patterns and clean them in the same pass. This touches comments only, so no test behaviour changes and no new test is needed. A compile and test run is enough to confirm nothing broke.